When a push notification is tapped and its extras are empty or can't be read, the push message screen stays open showing nothing instead of closing. The receipt for that tap also isn't reported. The screen should always close, and the receipt should still go out.

Right now the receipt call parses `notificationExtras` with Gson into `ReceiptNotification` and calls `getLegoChannel()` on the result, all inline. For an empty string Gson probably returns null, which gives a NullPointerException. Malformed JSON throws during parsing instead. Either way the outer catch only prints the error, so the Xiaomi message handling after it is skipped, no receipt is sent, and the activity is never finished. The user is left on a blank screen. The comment already says the channel can legitimately be an empty string, so I'll parse in its own try. On failure or null I'll pass "" and still call `reportReceipt`, so a bad payload doesn't abort the rest of the work.

Guarding the parse alone isn't enough. Anything else in the block can still throw, so the outer catch should also call `finish()`. I'd rather close a broken screen than leave a dead one. The test should open `LegoPushMessageActivity` with `notificationExtras` set to "" and assert the screen is finishing.